The meetup feed on the main screen has three faults. When no location fix is available, the list appears immediately but the filter bar above it stays hidden. The official activity overwrites the fourth user meetup, so that meetup is lost from the feed. An official activity is also placed again on every "load more" page instead of only on the first page. Users should see the filters right away, keep every user meetup, and see one official activity per refresh.

In the no-fix branch, the code handles mLat and mLng both being zero by hiding mProgressBar and showing mLvActive. It never shows mLinearTop, so the filter row stays hidden until something else reveals it. Whatever path normally shows the list after the response probably also shows that bar. I make this branch show mLinearTop as well, and I update the comment so it mentions the filters.

The official-activity block runs on every response. When mActives has more than 3 entries it calls mActives.set(3, ...), which replaces a real user meetup with the official item. I switch that call to add(3, ...) so the official item is inserted and every user meetup stays in the list. A short list still appends the item as before. I also guard the block with iCode != F_GET_ACTIVELIST_LOAD, so paging does not drop extra official items into the middle of the list, and I reword the comment to say "first page" and "inserted".

The mRandom wrap-around stays as it is. One edge case is a list of exactly 3 entries: the size check fails, so the item is appended at the end. The test should use a feed with more than 3 meetups and check that the number of user meetups matches what the server returns. It should also check that loading the next page adds no second official item, and that the filter bar is visible when lat and lng are zero.